The coupon free-spin dialog still uses the old EventBus entry points: it adds its timed popup to the `layer` field and reports "CouponEnd" and "ShowSideBar" through `reportEvent`. Other dialogs are moving off these calls. This dialog should follow the same path so that coupon endings keep restoring the sidebar and the popup still appears.

When a coupon is claimed, this dialog builds a timed `NinePatchActor` that loads a new `LoadingScreen`, and adds it through `EventBus.getInstance().layer`. When a coupon finishes, it resets `couponWins` and `couponStamp`, sets `lastTotalWin` to `coinAmount`, and sends "CouponEnd" and "ShowSideBar" through `EventBus.reportEvent`. The related dialogs are dropping both mechanisms. `GoldenWheelDialog` and `Popup` now add their actors to the main stage. `FreeSpinDialog` now sends "FreeSpinBegin" through `EventBus.hideDialog`. `SpinSequence` already sends "HideSideBar" that way. If this file is left alone it will drift from the others, and it may stop compiling if the old calls go away.

So I route the popup through `getMainStage().addActor` and send both messages through `hideDialog`. I keep the event names exactly as they are, because listeners probably match on those strings. "ShowSideBar" is the counterpart of "HideSideBar". A test should check two things. First, ending a coupon still brings the sidebar back and fires CouponEnd. Second, the timed popup is actually added to the stage and its callback still switches to the loading screen.